The news screen's "my news" list misbehaves when it is refreshed or re-filtered while a page is still loading. The new request is dropped because the old one is still marked as loading. If it does go out, the slower old response can still land and overwrite or extend the list with stale items. Endless scrolling also decides whether a load is in progress from the "max reached" state, not from the actual loading state, and the spinner can stay visible when nothing is loading. A reset should replace whatever is in flight, and only the latest request should affect the list.

Today loadMyMosquesNews returns early whenever isMyNewsLoading is true. The page counter is raised before each request, and the comment says a counter reset to 0 means "ask for page 1". After login, a filter change or a pull-to-refresh, the counter goes back to 0, but if an earlier page is still in flight the early return swallows the reset. The list then shows whatever the old request brings back, or nothing new at all. The loadNews path for my news shares the same counter and flag, so its responses can also collide with a reset.

I don't want to just drop the isMyNewsLoading guard. That would let scroll-triggered paging fire duplicate requests for the same page. So I keep the guard for normal paging and let a request through only when myMosquesPageNo is 0, which is exactly the reset case. Letting it through raises a new problem. The old request's onSuccess2 or onFailure will still run, reset isMyNewsLoading, roll back or advance the page counter, and touch the list and the swipe-refresh indicators. I need a way to tell the old response apart from the new one. Cancelling the network call would be cleaner, but NewsController.filterNews and loadNews would need to expose cancellation, and that still needs a look. A request generation counter in the fragment is local and easy to reason about. Each my-news request bumps it and captures its own value, and both callbacks return immediately if their value is no longer current.

Both entry points have to participate. loadMyMosquesNews bumps the generation right where it raises the page. loadNews bumps it only in the myNews branch, and its callbacks check it only when myNews is true. World news keeps its own flag and counter and does not seem to have the same reset race here, so I leave it unguarded rather than widen the change. Capturing the generation after the if/else in loadNews is harmless for the world branch, because the value is never compared there.

The paging listeners' isLoading() currently returns isMaxReached, which conflates "no more pages" with "a request is running". Scrolling can then fire overlapping page loads, or behave as if a load is running when nothing is in flight. Each listener should report its own list's flag, isMyNewsLoading or isWorldNewsLoading. Separately, in the connected branch that hides noInternetView, the spinner is made visible unconditionally. It probably comes back after a connectivity change even when no request is running, so I only show it when one of the two loading flags is set.

Edge cases. When a stale callback is skipped, it no longer resets isMyNewsLoading or stops the swipe-refresh indicators. That is fine, because the newer request's callback will do both. But it means every path that starts a my-news request must bump the generation, or a stale response could be wrongly kept. The onSuccess2 rollback logic, which restores the page only while the list is empty, now runs only for the current request, so a stale failure cannot rewind the counter after a reset.

A test should start a my-news load, reset the page counter to 0 and load again, then deliver the first request's callback after the second. It should check that the list reflects only the second response and that the page counter is consistent. It should also check that isMyNewsLoading stays true until the current callback arrives. It should confirm that isLoading() on each paging listener tracks the matching flag, and that the spinner stays hidden when neither flag is set.